In the breakdown sheet panel, many field and method names don't match what they hold. The label showing the script-day caption is called a "strip" label. The script-day combo box is called a "scene" combo. The widths for the int/ext and day/night controls are named after "event" and "scene". A value used as a label's minimum width is called a height. The method that places the script-day controls is named for sequences. The public accessor for the script-day combo also says "scene". I want names that match the controls they refer to, with no change to layout or behaviour, so the panel can be maintained without misreading it.

Right now the panel declares `stripLabel` and fills it with `ReportColumns.SCRIPT_DAY_LABEL`. It declares `sceneCombo` with the type `ScriptDayComboBox`. It has a separate `sceneLabel` for the actual scene caption, so "scene" points at two unrelated things. `addSequenceControls` puts `stripLabel` at grid (2,4) and `sceneCombo` at (2,5). That is the script-day pair, not the sequence controls. The public `getSceneCombo` returns the script-day box. Anyone reading this code, or calling that getter, would reasonably assume it returns the scene selector.

The width fields have the same problem. `eventWidth` sizes only `intExtLabel` and `intExtCombo`. `sceneWidth` sizes only `dayNightLabel` and `dayNightCombo`. `baseHeight` (30) is never used as a height. It is always passed as the middle argument to `setControlSize`, next to `baseWidth` and `columnWidth`. For the wide combo boxes that middle slot receives `minWidth`, so `baseHeight` is really a minimum label width.

My plan is a rename only. `stripLabel` becomes `scriptDayLabel` and `sceneCombo` becomes `scriptDayCombo`. `eventWidth` and `sceneWidth` become `intExtWidth` and `dayNightWidth`. `baseHeight` becomes `labelMinWidth`, and `addSequenceControls` becomes `addScriptDayControls`. The `//strip` and `//scene combo box` comments change to match. The Javadoc that lists the fields `enlargeSizes` widens, and the inline comment there about the Mac width going from 90 to 110, also need the new names. Otherwise the comments describe fields that no longer exist. I am not touching any values, grid positions, insets, or the order of the add calls in the layout method. Only the identifiers change.

I considered merging `intExtWidth` and `dayNightWidth`, since both start at 90 and grow by the same `n` in `enlargeSizes`. I'm keeping them separate. They size different columns, and folding them together would be a design change, not a naming fix. For the same reason I'm leaving alone the note that `enlargeSizes` adds rather than sets, so a second call widens again. I'm also leaving alone the empty `catch (BreakdownException2 ex)` around the combo construction. Those are separate concerns.

The one change that reaches outside the class is the public getter. Renaming `getSceneCombo` to `getScriptDayCombo` breaks any caller that uses the old name. I need to search the project for `getSceneCombo`. My guess is nothing outside this panel calls it, but that needs a look before I commit to the rename rather than keeping a deprecated alias. I should also check that no reflection or string-based lookup depends on these names, though for private fields that is unlikely. Inside the class, every use of the renamed fields must be caught: construction, `reloadItems`, label sizing, combo sizing, grid placement and the getter. If one is missed, the compiler will report it.

There is no new behaviour to test. The main check is that the project compiles. Beyond that, a test could build the panel and confirm that `getScriptDayCombo` returns a `ScriptDayComboBox`. It could also check that the script-day label's text equals `ReportColumns.SCRIPT_DAY_LABEL`, and that the int/ext and day/night controls still get the same preferred, minimum and maximum sizes as before. If such a test compares sizes with and without `enlargeSizes`, it would confirm the renamed width fields still feed the same controls.